Two MSG conversion gaps need fixing. When a MIME message becomes a MapiMessage, the sender's email address is left empty, even though the From header is available. When a MapiMessage that has another message attached is turned into a MailMessage and saved as EML, the inner message's headers, such as its Subject, do not appear. Both should carry through, so the output is a faithful copy of the input.

The MIME-to-MSG conversion already fills in the client submit time, the Internet message ID, the transport headers and all four recipients with their types. It probably never sets the sender email property, so getSenderEmailAddress comes back empty even when From is alice@example.com. I'll map the From address onto the sender properties during conversion. I'd rather fix the conversion than have callers parse the transport headers themselves. The existing conversion test should also assert the sender address next to the recipient checks.

Going the other way, toMailMessage probably treats an attachment holding a MapiMessage as plain data. An embedded message built with getAttachments().add(name, MapiMessage) then adds nothing readable to the EML. I'll convert the inner message recursively into its own MailMessage and attach it as an embedded message, so its headers are written out. Deeper nesting should work through the same recursion. The test builds an outer message with one inner message and saves it with SaveOptions.getDefaultEml(). It then checks that the UTF-8 output contains "Subject: Inner subject", which confirms the inner headers survive and not just an attachment name.